The fragments still call Android, AdMob, Glide and Firebase through short, unreadable method names. Examples are k() for the host activity, a(R.string...) for strings, and .a(...).a() when building an ad request. This fragment's banner and interstitial ad code is written that way. It is hard to read and hard to maintain. It should use the libraries' ordinary public API names and keep the current behaviour unchanged.

In this fragment, loadBannerAd and loadInterstitialAd do the same things. Each one checks ConsentInformation for NON_PERSONALIZED and puts "npa"="1" into an extras bundle when it matches. It then builds an AdRequest carrying that bundle for AdMobAdapter and loads it. The interstitial is created with the host activity and gets the interstitial_full_screen unit id. The calls are written as k(), a(R.string.interstitial_full_screen), and .a(AdMobAdapter.class, extras).a(). In Fragment and AdRequest.Builder terms these are getActivity(), getString(...), addNetworkExtrasBundle(...) and build(). I'm replacing each one one-for-one, so the consent check, the extras and the ad unit stay exactly as they are. The sibling fragments (RecipeFragment, RestrictionsFragment, IngredientsFragment, PreparationFragment) get matching renames in their ad, Glide and Firebase calls, so every fragment reads the same way.

I'm deliberately leaving alone the names I'm not sure how to map. These include ConsentInformation's g() and the AdListener override a(). Guessing a name there could break an override or call the wrong method, so those still need a careful look. getActivity() can return null when the fragment is detached. k() presumably behaved the same way, so nothing changes there. A test should check that non-personalized consent still adds npa=1 to the request, and that the interstitial keeps the same unit id.